The map's marker and info-window code calls Marker and GoogleMap methods by short, unclear names (a(), b(), c(), d(), a(float)) instead of the readable Maps API names. That makes the click handling, info-window adapter and tests hard to read and out of step with the library's documented API. Every call site should use the proper method names, and behaviour should stay exactly as it is now.

In MarkerClickListener, onMarkerClick reads the marker's code list through m.b(), the group's alpha through m.d(), sets alpha with m.a(float) and opens the info window with m.c(). Going by how they are used, these are getSnippet, getAlpha, setAlpha and showInfoWindow. I'm doing a straight rename of the call sites rather than wrapping the odd names in helpers, because a wrapper would only keep the confusing names around. The comment about the exact float comparison mentions a(float), so it needs to say setAlpha. The logic stays as it is: only 1.0f and 0.9f are ever set, the alpha == 1.0f check still decides deselect versus select, and returning true still consumes the click.

The same names are used elsewhere, so those files need the rename too. MarkerInfoClickListener reads the snippet. AirportInfoWindowAdapter has to implement getInfoWindow and getInfoContents by their real names, or the interface methods would probably not be overridden. It also uses getTitle and getSnippet. LocationPickerTest uses getTitle, getAlpha and getSnippet, and reads the camera target through getCameraPosition().target. The existing assertions already cover the behaviour: a group marker's alpha goes between 1.0f and 0.9f, and the text2 view matches the snippet. They should pass unchanged apart from the names.